There is no test yet for a user who already has a saved login and then gets an app update. After the update the guide should show again, and tapping skip should sign them straight into the main screen, not the login page. Returning users must not have to sign in again after every update.

StartTest already checks the first launch. The guide appears with four pages, and its skip goes to UserLoginActivity because no login is saved. Nothing checks the other path, where credentials are stored but the version recorded in the database is older than the installed one. In that case LoadActivity should probably treat the launch as a new version, show GuideActivity, and then let skip use the saved login instead of the login screen.

To set this up, I launch once, pass the guide, and sign in with ADMIN/PASSWORD so the login is saved. Then, rather than faking an upgrade in some other way, I save a VersionInfoForDb with an old version (0.9) through DbUtil and launch again. The test must require that GuideActivity comes back and that tapping tv_guid_skip leads to MainActivity. I still need to check how VersionInfoForDb's constructor arguments map onto the version comparison LoadActivity makes.